The purchase detail screen for a library transaction has no list of the editions bought, with each one's title, cover and subtotal. Users need to see the editions on this screen. The footer holder should carry a binding whose views match the transaction item layout, so each purchased edition can be shown.

Right now FooterBindingHolder wraps a FooterItemBinding. It uses that binding's root as the item view for the holder's whole lifetime and exposes the binding through a public field and getBinding(). The edition rows on the transaction detail screen need an image view, a title and two body text views laid out in a ConstraintLayout. The edition adapter probably builds TransactionItemBinding objects and needs a holder that accepts and returns that type. So I am switching the holder's field, constructor parameter and getter to TransactionItemBinding. The import changes with them, and the constructor parameter keeps its footerItemBinding name.

The alternative is a second holder class. But this holder is only a thin wrapper, so retyping it is simpler. Any other place that still builds it from a FooterItemBinding needs a look and will fail to compile until it is updated. A test should open purchase 1301 and check that two editions appear, that the first title is "Senja di Pelabuhan" with subtotal "Rp 90.000", that the header date and total are right, and that the invoice button starts the invoice screen with transaction_id 1301.